In the notification settings list, a channel row (push, SMS, email, in-app dialog or sound) sometimes stays hidden for a setting that does support that channel. Scrolling makes it worse, because recycled rows keep the hidden state from whatever setting was bound to them before. Each row should show exactly the channels its own setting provides, however the list is scrolled or refreshed.

NotificationSettingViewHolder's bind logic checks each nullable flag: isPushEnabled, isSMSEnabled, isEmailEnabled, isLocalInAppDialogEnabled and isLocalSoundEnabled. When a flag is null, the matching layout (layoutPush, layoutSms, layoutEmail, layoutInAppDialog, layoutSound) is set to GONE. When the flag is non-null, the code sets the switch state but never sets visibility back. Because RecyclerView reuses view holders, a holder that once bound a setting without SMS, for example, keeps layoutSms GONE when it later binds a setting that has SMS. The switch gets updated, but the row stays invisible.

The fix that matches how the code is written is to set VISIBLE at the top of each non-null branch, so every bind writes visibility on both paths. I prefer this to resetting every layout to VISIBLE at the start of bind, because it keeps each channel's show/hide decision in one place. The push branch also applies setEnabledAlpha for shouldDisablePushItem. That state is probably stateful on recycle too and still needs a look. A test should bind a holder with a null flag, rebind it with a non-null flag, and assert the layout is VISIBLE and the switch reflects the value.